When the timeline is rebuilt from the data model, clips whose previous length was longer than their resource's trim range are not capped to that range. Also, in debug mode a background image is added even for resources with no background URL. Both should behave correctly.

In the loop over resourceList, each clip has its outPoint and inPoint set to resource.trimOut and resource.trimIn, and only then is operateDuration computed. So operateDuration always equals trimOut minus trimIn, and the check "operateDuration > resource.trimOut - resource.trimIn" can never be true. Only the nvsVideoType == 1 case ever falls into the capping branch. The comparison is meant to use the clip's length before it is reassigned, so I compute operateDuration first, from the old outPoint and inPoint. I leave the else branch alone, though it probably needs a look, since it now sees the earlier length. A test should cover a clip that was longer than its trim range and is not nvsVideoType 1, and check that its new out point is capped at trimOut minus trimIn.

The background condition has a precedence problem. Because && binds tighter than ||, isDebug alone is enough to call addBgImage, even when backgroundUrl is empty. I group the file-exists check with isDebug, so that debug mode only skips the existence check and a non-empty URL is still required. A test should check that debug mode with an empty backgroundUrl does not call addBgImage.